The elapsed seconds reported for a visit come out wrong once the span gets long. Two brand-new, unstarted visits without a key can count as equal to each other. Deleting a visit leaves its next planned visit behind in storage. All three should be fixed.

getSecondsSpentOnVisit casts the millisecond difference to int before dividing by 1000. Any span whose milliseconds exceed the int range wraps to garbage, often a negative number. I'll do the division on the long first and cast only the result, which is at most a thousandth as large. AlarmInfo.getSecondsSpentOnAlarm has the same cast-then-divide pattern and needs the same fix. A test should use a span longer than what fits in an int of milliseconds and check the seconds it returns.

In equals, I compare the other object's getKey with ours. A visit that has no id and has not been started probably has no meaningful key yet, so two fresh visits can match, and a Vector lookup or remove could hit the wrong one. For that case I'll fall back to identity, and leave the key comparison alone for everything else. A test should check that two new unstarted visits are unequal and that each equals itself.

delete() already removes personnel and the service vectors but not nextPlannedVisit, so that record is left behind. I'll delete it there too. AlarmInfo's delete likewise skips latestAlarms. Separately, the old-visit log line in VisitStorage calls toString on endTime. That probably fails when a visit with an exception has no end time, so I'll build the string without calling toString directly.